If the user taps register on the registration screen before the country list has loaded, the app crashes, because the selected country is read and cast first. Registration should go ahead without a country in that case rather than crash.

Right now the registration handler reads `paisesSpinner.getSelectedItem()`, casts it to `APICountriesResponse.Country` and calls `getCode()` before any validation runs. The code comment already assumes the country list has loaded. When the spinner has no items yet, `getSelectedItem()` returns null, and `getCode()` on it throws, so an early tap kills the screen. I'll guard for null and leave `pais` as null in that case, so the request is sent without a country. The cast stays as it is, so any item that is not a `Country` would still fail, and I'll say so in the comment.

I'm not moving the read below the email and password checks. Those checks run in order and report only the first failure, and the comment says the read happens before validation. I also want the request path to stay unchanged once a country exists.

In the same pass I'm hardening `JMACallback`. An empty error list, or a first error with no code, should no longer throw. Putting the literal first in the "3004" comparison keeps a null code from throwing there. How the backend handles a request with a null country still needs a look.

A test should tap register on an empty spinner and expect no crash and a request with no country. A second test with a loaded list should expect the selected code to be sent.